Bitmap decoding in the collage editor goes through a helper with an unclear name, called as e_2.b and imported from the com.bumptech.glide package even though it is the app's own code. A reader cannot tell from the call what it does, and its location suggests it belongs to the Glide library. Every place that loads a picture scaled to a screen or canvas size should call a clearly named helper in the app's own utility code. Behaviour must stay exactly the same: same arguments, same returned bitmap, same null handling.

BitmapLoadTask has ten near-identical branches. Each builds a zero-sized frame rectangle around a cell origin, then calls e_2.b with the activity, a width, a height and an image path. The result is kept as the selected bitmap, and the same size Point goes to one of the activity's rect-mapping methods (mapRectToImage, toCanvasRect, mapToCanvas, mapToImageRect and others). Most branches pass screenSize. Branches four and six pass canvasSize for both the decode and the mapping. The only thing I'm changing here is the name of the decode call. The rest of each branch stays as it is, including which size field goes to which mapping method.

The trouble is only in naming and placement. The helper sits under com.bumptech.glide with a one-letter class and method name, yet the call sites use it as the app's own decode-to-fit function. Anyone reading BitmapLoadTask, the collage activities or the flip/save listeners has to open it to learn what "b" means. Giving it a descriptive home in the util package fixes that. The call reads as BitmapDecoder.decodeScaled(context, width, height, path), which matches the argument order already in use, so no call site needs its arguments reordered.

I could wrap the old e_2.b in a new method and leave the original where it is. That would leave two entry points and keep the misleading package in use. Instead I'm moving the function itself so there is one implementation. Every caller then has to switch in the same change: PhotoCollageActivity, PhotoCollageActivity2, SaveImageClickListener2, FlippedBitmapSaveListener, FlipPhotoListener2 and this task. I'll need to search the project for any remaining e_2 references before deleting the old class. The same cleanup moves some neighbours too: d_2.o becomes AppUtils.getDataColumn, c_2.y becomes AppState.saveFolder, and the androidx-packaged d3_2 and m_2 become TextInputWatcher and ConsentOrColorCallback. Those should also leave no stray references behind.

Edge cases are inherited, not new. The decode can return null, and callers such as the flip listeners already check for null before saving. The ten branches here hand the result straight to later code, and I shouldn't change how they treat null in a rename. I also have to keep the width/height pairing exact. Swapping screenSize for canvasSize in branches four or six, or the reverse, would silently change the scale. Since the comment in branch one points out that the same size is passed to both calls, I keep that pairing untouched.

Imports matter too. Here the glide import is replaced in place by util.BitmapDecoder. In SaveImageClickListener2 the call was fully qualified, so it gains an import instead. I need the new class to be public with a public static decodeScaled that has the same parameter types as before: a Context-compatible first argument, two ints, and a String path. The flip listeners pass imagePath both with and without toString(), which probably means the field is already a String in one case; that should still compile as it does now.

For testing I'd pin down that decodeScaled, given a known image file and a target size, returns a bitmap with the same dimensions the old helper produced. I'd also check that it returns null for a missing path rather than throwing, if that is the current behaviour. A build check that nothing still imports com.bumptech.glide.e_2 is the other guard.